The game detail download list adapter no longer matches the rest of the app. Config values have become plain properties, the application context is exposed differently, and the click helper and the adapter's item list have readable names. This adapter still uses the old getter/setter calls and the unclear short names, so it falls out of step with code that already reads this way. The adapter should compile against the current APIs and keep its behaviour. Before customer-service details are known, a download tap should still show the recharge notice dialog, based on the stored customer account.

Right now the adapter's bind method reads the watermark text through ConfigUtils.getAvatarUrl(). It gets the context for the rounded-corner size from QinCaiGameApplication.getContext() and logs the adapter contents through u(). It attaches click handlers to the download button and the progress bar through a QMUI Kotlin extension with the unclear name b. Every path that opens RechargeNoticeDialog first calls ConfigUtils.setAppVersion with the row's id. That stored id is probably what the dialog reads to know which game it concerns.

The other files changing alongside this one show where the project is heading. RegisterActivity assigns ConfigUtils.channelCode, avatarUrl, loginFlag and others as properties. It calls UMConfigure.getOaid with QinCaiGameApplication.appContext. RankListAdapter uses onClick, items and appContext. RechargeRecordActivity writes ConfigUtils.appVersion directly and reads adapter.items. This adapter has to follow the same shapes or it stops lining up with its neighbours. The work is mostly mechanical here: avatarUrl as a property, appVersion assigned wherever setAppVersion was called (four places in the download branch plus the recharge button), appContext for DipPx.dpToPx, items for the log line, and onClick for both download and horiProgress.

One spot is not purely mechanical. The download handler decides whether customer-service details are known by checking ConfigUtils.getKefuWX() and getKefuQQ(), and treats the pair as missing only when both are empty. I'm replacing that with a single check on getPrefString("customer_account"), the same pref helper RankListAdapter and RegisterActivity already use for "token" and "userid". This probably matches how the customer contact is stored now. I still need to confirm that whatever fetches the customer-service info writes to the "customer_account" key. If nothing does, the check will always be empty, and every first download tap will open the recharge notice instead of going on to the recharge-list lookup. I'd rather read the stored value directly than keep two config accessors whose counterparts may no longer exist as getters.

The branching has to stay exactly as it is. When isdownloading is not true and the customer account is empty, appVersion is set to data?.id.toString() and the notice shows. A null data therefore still stores the text "null", the same as before. When isdownloading is true, checkNotNull(data) still runs before appVersion is assigned, but a null row never reaches that branch because data?.isdownloading != true holds for it. The inner filter that compares ApkInfoData ids against data?.id.toString() and the else branch that shows the dialog stay untouched. Only the setter syntax changes.

I'm not touching the watermark colour, size and rotation, the Glide request options, the status visibility switch, or the horiProgress cancel logic (downloadHelper.cancel() and making download visible again). The new imports are onClick in place of b, and getPrefString from the utils package. I should check whether anything else in this file still relies on the old short-named extension before removing that import.

A test should cover several things. With an empty "customer_account" pref and a row not downloading, tapping download opens RechargeNoticeDialog and leaves ConfigUtils.appVersion equal to the row's id as a string. With the pref set, the flow goes on to the recharge-list filter. Tapping recharge always stores the id and shows the dialog. The watermark text equals ConfigUtils.avatarUrl. Tapping horiProgress cancels the download helper and shows the download button again.